The search form fragment calls the fragment library through single-letter names: a type `m`, and methods `a()`, `c(...)`, `e(...)`, `g()` and `h()`. Nobody can tell what these calls do, and they will not match the public AndroidX Fragment API the project is meant to build against. The calls should use the library's documented names and keep the same behaviour: open the type picker, and go back on the back button.

In `onFilterByTypeClick`, the code gets the parent fragment's child manager and opens a transaction of type `m` via `a()`. It puts the type-pick fragment into `R.id.fragment_container` with `c(...)`, tagged with `AbstractTypePickFragment`'s class name. It adds the transaction to the back stack under that same name with `e(...)` and finishes with `g()`. `onBackPressed` calls `h()` on this fragment's own child manager and returns false.

From the call shapes, these map to `beginTransaction`, `replace`, `addToBackStack` and `commit`. I read `h()` as the asynchronous `popBackStack`. I will not use `popBackStackImmediate` here, because that would change timing. The parent search fragment's handler is what uses the immediate pop and its boolean result, so this handler should stay fire-and-forget and keep returning false.

The import changes from `m` to `FragmentTransaction`. The sibling video and loops forms, the parent search fragment and the player activity use the same names, so they need the same renaming. The loops and video forms also need their alert dialog builder renamed. A test should confirm that tapping filter-by-type shows the picker in the parent's container under that tag, and that one back press pops it off the stack.